The settings option labelled "ｽｸﾛｰﾙ行数" (scroll line count) is stored and passed around in code under "line count" naming, both in the settings screen and in the shared screen accessors. That reads as if it sets how many lines a screen shows, which is easy to confuse with the visible-lines logic used during page navigation. The setting should be named for what it actually does, the number of lines each scroll step moves. Behaviour, the 1–7 choices and users' already-saved values must not change.

Today the settings screen builds a select of seven choices, "1" through "7", under the scroll-line-count label. It keeps the entry's index in a field called lineCount, pre-selects the current value from BaseScreen.getLineCount(), and on save parses the selected value and hands it to BaseScreen.setLineCount. In BaseScreen that accessor pair reads and writes the integer preference "lines", defaulting to 3. The only consumer I need to care about is the focus-move code: when moving to the next or previous PageItem, it checks whether the item lies within top + visibleLines() + getLineCount() going down, or at or beyond top - getLineCount() going up. If it does not, it scrolls by that many lines instead. So the value is purely a scroll step, and naming it a line count next to visibleLines() invites misreading.

I am renaming the concept end to end rather than just adding a comment. In BaseScreen, getLineCount/setLineCount become getScrollLines/setScrollLines. Every call site in the navigation method switches over. In the settings screen, the field becomes scrollLines, the local option array becomes scrollLineCounts, and the save-time local becomes scrollLinesValue. A comment alone would leave the misleading name at every call site, and a thin alias would leave two names for one thing.

The one thing I must not touch is the persisted key. It stays "lines" with the default of 3, so anyone who has already picked a value keeps it and nothing needs migrating. Renaming the key to match would silently reset everyone's setting. The select still offers the same seven values, uses the same entry id 14 and the same label. The surrounding entries for spacing, font size and AA mode stay as they are. Since these are static methods on BaseScreen, I also need a project-wide search for any other callers of the old names before the old ones disappear; any I miss would fail to compile, which at least makes them easy to find.

For testing, I want to pin down that a value written through setScrollLines is read back by getScrollLines and lands under the "lines" preference. An unset preference should still yield 3. The settings screen should pre-select the stored value and save the chosen one. Paging past the visible area should still move by the configured number of lines in both directions.